The screens still import the pull-to-refresh list classes from the in-app widget package. We now want every screen to use the shared pull-to-refresh component from the common UI library. That way the app relies on one maintained implementation of PullToRefreshBase, OnRefreshListener2 and PullToRefreshListView.

Right now this file imports PullToRefreshBase, its nested OnRefreshListener2, and PullToRefreshListView from com.tellevio.android.widget.pulltorefreshlistview. The same classes also exist under com.alsaria.android.ui.ptr. I'm moving every consumer over to that package, so in this file only the three imports change. The usages below should keep compiling as long as the class names, the nested listener and the method signatures match. That match probably holds, but I still need to check it: the refresh callbacks and Mode handling, and any XML layouts that name the list view by its fully qualified class.

Some sibling fragments import and implement the listener under the unusual name PullToRefreshBase$OnRefreshListener2. I'm switching those to the normal nested-type form, PullToRefreshBase.OnRefreshListener2, so that they resolve against the new package. The old widget package can only be deleted once nothing references it. A build plus a manual pull-down and load-more on each affected list would confirm that the refresh behaviour is unchanged.